When the ODA VM guest sends the SSL files (server.jks, client.jks, ssl.properties) and the transfer breaks partway, the handler still treats them as received. It can restart TFA with SSL using truncated files, and the guest never resends them. A "recieveFile" request with no arguments also fails badly instead of being refused. Incomplete transfers should count as failed so the files get sent again.

Right now the receive loop logs the total bytes written and moves on, whether or not that total reached the announced size. The catch block only prints the trace and swallows the exception, so the caller never learns that the file is short. Back in the "recieveFile" branch, the only gate before the SSL restart is whether server, client and ssl exist on disk, and a partial file passes that check. The restart then runs with bad data, and since a restart happened, nothing asks for another send. Separately, actionArgs.split is called without checking actionArgs, so a request with no arguments throws a NullPointerException.

I'll make the receive method throw when total is less than Long.valueOf(size), and rethrow from its catch as a RuntimeException so the caller's existing catch sees it. In that caller catch I delete the ssl.properties file. That makes the existence check fail, so no restart follows and the sender sends the files again. Deleting just that one file is enough to block the restart. For null actionArgs I reply "FAIL" and continue. A test should cut a stream short and assert that ssl.properties is gone and no restart happens.